In NetUtils, bytesToIntAt and bytesToChar take an index parameter but ignore it. bytesToIntAt always reads the first four bytes, and bytesToChar always reads bytes 64 and 65. Any caller that asks for a value at another position silently gets the wrong number. Both methods should read the big-endian value at the given index and return 0 when the array is too short to hold it.

Today bytesToIntAt copies bytes 0–3 and returns 0 only when the array is empty or shorter than 4. bytesToChar copies from a hard-coded offset of 64 and requires at least 66 bytes. In both, indexOrAddress is accepted and never used, so the doc comments describe fixed positions rather than what a caller asks for. The fix is to use indexOrAddress as the arraycopy source offset. The length check becomes "length < width + index", 4 for the int and 2 for the char, so the method still returns 0 rather than throwing when the value would run past the end. I keep the early return for empty arrays and the rest of the DataInputStream path unchanged. I also rewrite both doc comments to state the actual contract.

A negative index is not guarded, so arraycopy would throw. I state in the comments that the index must be non-negative rather than add another branch. Existing callers that relied on the implicit 0 or 64 probably need a look, to make sure they now pass the right index. Tests should cover these cases:
- a read at a nonzero offset
- the exact boundary, where index + width equals length
- one byte short, which returns 0
- index 64 for the char, which keeps the old behaviour